The forms tests each build their own little schedule instead of using the shipped seed (stubs/seed.json), so they check a hand-made poll rather than what the app actually serves. The seed's schedule already holds the poll (id 5), the quiz (7) and the survey (9). These tests should run against that seed. That way they exercise the same data as the other seed-driven tests, and a change to the seed that breaks forms shows up here. The quiz keeps its own definition, because its second question and its unknown result type are not in the seed's one-question quiz.

Right now FormsTest keeps a private `poll` JSON string and a `serveSchedule` helper. The helper writes an inserts list into `server.state["schedule"]`. The opening tests call `serveSchedule(poll)` before `openForm`. The poll-answer test does the same, then builds a `PollInsert` straight from the parsed string with `Insert.create`. So none of these tests touch the schedule the seed ships. If the seed's poll drifted from the hand-written one, the tests would still pass.

The seed already provides a poll with id 5, so I can drop the overrides. `formByIdFetchesTheScheduleAndOpensThePoll` and `unknownFormIdShowsNotFound` can just open ids 5 and 6 against the default server state. The unknown-id case still holds, since 6 is not among the seed's forms (5, 7, 9). I'll add a short note on the first test saying which forms the seed's schedule holds, so a reader knows where id 5 comes from.

The poll-answer test needs the insert as the app would hold it, not one parsed by hand. My plan is to refresh the schedule through the model with `runBlocking { model.refreshSchedule() }` and then fetch the form via `root.insertFinder.findFormSuite(5, root)`, cast to `PollInsert`. This also checks that the finder resolves the seed's poll. I need to import `runBlocking`.

Its assertions pick the "Salad" answer by its secondary text and check the results that follow. Those still rely on the seed's poll having that answer and whatever votes the later checks expect, and I still need to compare that against stubs/seed.json. The `quiz` string stays, with a comment explaining why: it has two questions and a result of type 99, which the seed's quiz lacks, and the quiz tests depend on both.

Elsewhere, the same move toward the seed is happening. EditPostTest drops its `seedSocialWall` setup. SettingsTest drops its `conf` override. A new SeedTapsTest walks the seed's screens. So I should check that nothing in the remaining forms tests still depends on the removed helper or on the custom poll.